On the 推广赚现金 page, tapping 邀请好友，快速赚现金 and then the WeChat button in the share sheet goes wrong when the server's share answer carries no share link. This happens when act_info comes back empty. Instead of going on to WeChat, the tap fails. On a device without WeChat, the user should see the usual 未安装该应用 toast and the sheet should close, the same as with any other share. The text should still be cleaned of whatever link is actually being shared. Promotions without a configured link are a real server response and must not break inviting friends.

In ExtensionShareDialog, takeHttps strips the shared link out of the share content before it goes to WeChat. When shareBean exists, it does this with content.replace(shareBean.share_url, ""). If the spread_share answer has an act_info without a share link, share_url is probably null after parsing. String.replace with a null target throws, so the WeChat tap dies inside takeHttps before any share or toast happens. An empty share_url would not throw, but it would strip nothing.

The dialog probably falls back to Constants.WEB_M_APP as the link it actually shares when share_url is missing. I still need to confirm that in the share-building code. The right thing to remove from the text is whichever link really goes out. So I will pick share_url only when shareBean is non-null and TextUtils.isEmpty(share_url) is false, and Constants.WEB_M_APP otherwise. A plain null guard that leaves the text untouched is the other option. It would avoid the crash but leave the fallback link duplicated in the message. I will also rewrite the comment on takeHttps so it describes the fallback.

The edge cases are a null shareBean, a null share_url, and an empty share_url. All three now remove WEB_M_APP. A normal share_url behaves as before. I should check that Constants and TextUtils are imported in the dialog.

The existing test in ShareDialogTest already clicks btn_wchat on a sheet and expects the 未安装该应用 toast and a dismissed sheet. I will add a sibling test that follows the real user path. It runs an AppServer answering spread_detail with isbadge 1, and spread_share with only content and an empty act_info. It logs in, builds MyExtensionActivity, and waits until tv_apply reads 邀请好友，快速赚现金. It then clicks tv_apply, waits for the latest dialog to be an ExtensionShareDialog, and clicks btn_wchat. Finally it asserts the toast text and that the sheet is no longer showing. The test needs an import for MyExtensionActivity. The waits use the same bounded sleep-and-idle loop as the existing test.